ToolRunTask currently depends on a `functions.ContentRenderer` type for its `renderer` field and constructor parameter. That type is not a standard Kotlin function interface, so callers that hold an ordinary three-argument lambda cannot build the task directly. The renderer should accept any plain three-argument Kotlin function, so ToolRunTask fits the usual composable-lambda conventions and drops the odd dependency.

ToolRunTask is a Function2 that captures a SolviNiaUiState, several Function0 actions, Function1 callbacks, a Function2 handler, two `changed` ints, and one field, `renderer`, typed as ContentRenderer from a `functions` package. Every other captured callable already uses the kotlin.jvm.functions interfaces. The renderer stands out, and it is unclear what ContentRenderer adds beyond being a callable. Its arity is probably three, because it is the content slot passed into a composable. My fix is to retype both the field and the constructor parameter as kotlin.jvm.functions.Function3 and to swap the import to match. I am not wrapping a Function3 inside some ContentRenderer adapter at the call site. That would keep the odd type alive and add an extra object per call.

Other things have to change with it. Wherever ToolRunTask is constructed, the argument must now be a Function3, and wherever `renderer` is read or invoked, it must be called through `invoke` with three arguments. All of these need a look, and so do any remaining users of ContentRenderer, which may become dead. The assignment `this.renderer = renderer` and the rest of the constructor stay as they are. A test should build a ToolRunTask with a plain three-argument lambda, invoke the task, and confirm the renderer is called with the expected arguments.